In level 1 the pause menu's restart button does nothing useful. It shows the confirmation "All your unsaved progress will be lost, are you sure? [Yes, No]", but whichever answer the player picks is ignored. The level never restarts, and the player is left guessing.

Restart should work as the prompt promises. Yes restarts the level from the beginning and resumes play. No leaves the player on the pause menu. The quit button should take the player to the main menu. The pause menu test should cover restart and quit, alongside resume, music and sound.

Today `Screen` gives the answer to a platform dialog a default `onOrientationChange(int selection)` with an empty body. Its own comment says the in-game screens have no code for it, PauseScreen2's restart prompt included, so the answer is dropped. Because the default is a harmless no-op, nothing forces a screen to deal with the answer, and the gap goes unnoticed. The name is also unclear for something that carries a dialog selection. I keep it, because GameController passes answers on through it.

I don't want to just override the no-op in PauseScreen2. That would leave the silent default in place for the next screen that opens a dialog. Instead I make `onOrientationChange` abstract and put it in the slot the abstract `onKeyPressed` holds today. Every `Screen` subclass then has to state what it does with an answer. That means going through every subclass: rename or replace its `onKeyPressed`, and give PauseScreen2 real handling. Selection 0 restarts the level and resumes play. Selection 1 closes the prompt and stays paused. Any code that still calls `onKeyPressed` needs a look. So does whatever makes the pause menu's quit button reach `MainMenu`.

The test needs to read what the game prints. I keep the `ByteArrayOutputStream` handed to `GameHost` in a field so I can check that the exact prompt text appears. The test moves the player to x 300, opens the pause menu and taps restart. Answering 1 must leave `GameController.currentState` as a `PauseScreen2`. Tapping restart again and answering 0 must bring play back, with a null state and the player back near x 200. The player is moved first so the check proves the level really restarted rather than just resuming. Finally the test pauses again, taps quit, and expects `GameManager.currentCanvas` to be a `MainMenu`.